The ad query list screen misbehaves when the server returns a JSON array that can't be parsed or that turns out to be empty. The user sees no list and no explanation. Instead, the user should be told that no submitted query exists for their account, and the screen should close.

In the result handler, any response starting with "[" goes straight into Gson's fromJson with a List<Ad_Query> type. If the payload is malformed, or doesn't match the model, Gson throws a JsonParseException that nothing here catches, so the screen may crash. If parsing succeeds but the list is empty or invalid, the code quietly skips SetData and leaves a blank screen. There is an else branch for responses that don't start with "[", but it never runs for these two cases.

I'll wrap the fromJson call in a try/catch for JsonParseException. On failure I'll log through showLog with TAG, show the "No submitted query found for this account!!" alert via showAlertWithListener with a listener that calls finish(), and return early. I'll use the same alert when the list is empty or fails isValid. Catching only JsonParseException keeps other errors visible. A test should feed malformed JSON and also "[]", and check that each shows the alert and closes the screen without crashing.